A smart pen connected during a meeting should draw on the meeting's whiteboard, and today it does not. When the presenter opens a whiteboard and selects it, the pen's position reports never become strokes on it. The connected pen's offline-note count also ignores the pen's memory-size report. Wanted: while the meeting's shared-data area is showing, pressing the pen down draws a stroke on the current whiteboard and lifting it ends the stroke. The pen pad is scaled to fit the board and centred. The offline-note count should follow the pen's memory report and drop to zero once the pen reports its notes synced.

Today a meeting can be joined from VideoMeetActivity through HstLoginManager. The presenter can open a whiteboard from the share dialog and pick it from the list in ShareDataFragment, which shows the board in its WhiteBoardView. Nothing connects that view to the pen side, so RenraDorModel position reports go nowhere during a meeting. On the service side, RobotServicePresenter.memorySizeCallBack only forwards the size to its remote callbacks. It leaves the connected device's offline-note count untouched, so anything reading getOfflineNoteNum never sees what the pen reported.

The missing piece is a live binding between the pen's notifications and whichever whiteboard view is on screen. I'll put it in ShareDataFragment because that fragment owns the WhiteBoardView. In onCreateView I create a RenraDorNotify for the activity and hand the view to RenraDorWbPointConverter. In onDestroyView I call releaseObj so the listener doesn't outlive the view. I could hang this on MeetingActivity instead, but then the activity would reach into the fragment's view and would have to track when that view is recreated. Tying it to the fragment's view lifecycle keeps the converter pointing at the board actually drawn, and drops it cleanly when the data area goes away.

For the count, memorySizeCallBack should store the size on connectedDevice before notifying callbacks, guarded for the case where no device is connected yet. The pen's memory holds its offline notes, so the reported size is the count that matters. Resetting it to zero when the pen reports its notes synced (the 0xA9 packet) probably happens in the sync path. That still needs a look, so the test should confirm it ends at zero rather than me assuming it.

The mapping has edge cases. The pen pad's aspect ratio rarely matches the board's. A 1000 x 500 pad on a 1920 x 1080 board fills the width, giving 1920 x 960, which leaves 60 px above and below, so points must be offset down by 60. Pressure decides stroke state: a non-zero value keeps drawing, and zero ends the stroke. Repeated reports at the same point while lifting must not start a second stroke. If no whiteboard has been selected, the converter should have nothing to draw on rather than fail. Whether that holds needs checking in the converter.

Outside these two classes, RenraDorNotify and RenraDorWbPointConverter probably need to expose what the fragment calls and route positions into WhiteBoard strokes. WhiteBoard.Stroke's points must be reachable from a test. I also need to check that PenDevice can be fed raw bytes in the test environment and that RobotService can be bound under Robolectric.

The test goes in JoinMeetingTest and follows the real path. It grants the requested permissions, enables the Bluetooth adapter, makes RobotService bindable, and joins a passwordless room as Alice. It then opens a whiteboard through the share dialog and clicks the first list item. After connecting a pen by address, a memory packet for 0x1000 should leave the offline-note count at 4096, and the synced packet should bring it to 0. Then it feeds three position reports: (0,0) and (500,250) pressed at 17, then (500,250) at 0. The board should end up with exactly one stroke whose points are 0, 60, 960, 540, which pins down both the scaling and the centring. The test then leaves the meeting so the fragment releases the pen listener.